Network failures sometimes crash the app instead of showing an error. An IOException can come with no message, and in that case the onFailure handlers throw a NullPointerException on OkHttp's background thread. A failed request should never bring the app down. It should always reach the existing UI handling, meaning the dialog dismissal and the alert or snackbar.

In HouseholdFragment's four onFailure callbacks, the message is read with e.getMessage().toString(). getMessage() returns null for an IOException that was built without a detail message. Calling toString() on that null throws before runOnUiThread is reached. The loading state is never cleared and the process probably dies. The same pattern appears in many callback classes and activities, including RecipeCallback, ProductResponseCallback, ACSActivity, DealsFragment and the wishlist callbacks, so I'll fix every one of them the same way. I'll also grep for any I've missed.

String.valueOf(e.getMessage()) is the smallest fix. It returns the message unchanged when there is one, and the literal "null" when there isn't. I'm not adding null checks or per-site fallback text, because that would change how each downstream handler behaves. Some handlers compare the message against a specific resolve-failure string, and a null value might break that comparison or the bracket-stripping done before the snackbar. A test should pass a message-less IOException to onFailure and check that there is no crash and that the dialog still gets dismissed.